Several methods declare a local with an empty-string placeholder and assign the real value a line or two later. One example is `returnCode` in the flow query methods. Static analysis flags these as dead stores, and the pattern adds noise. Clean them up so each variable takes its value where it is declared, with behaviour unchanged.

In the flow worker, two query paths declare `String returnCode = ""` and then immediately overwrite it. One uses `evaluateFlowStatus(task.flowMap, task.flowMask)` and the other uses `evaluateStopFlow()`. Nothing reads the empty string in between, so the first store is dead. The same shape shows up elsewhere: `reason` in the DAG worker, `response` and `line` around `br.readLine()` in the agent, and two `returnVal` temporaries that are returned right away in the server-mode utility. I fold each one into a direct initialisation, or into a direct return.

I am deliberately leaving `reason = ""` in the flow worker. It is probably assigned conditionally further down, so its default may actually matter, and I haven't traced that. Behaviour should be identical. The agent used to set `response = line`, so `response` can still be null when `readLine` hits end of stream, exactly as before. No new test is needed. The existing flow and DAG status tests should still pass, including success and failure return codes.